Batch deletion of records in the entity store can go wrong when some entities in the batch have no stored id. The IN clause is built with one placeholder per entity, so it no longer matches the number of id arguments actually collected. Also, after a partial delete, the per-module delayed-record count is recomputed against the wrong key. Deletes should match exactly the ids present, and the delay count should be refreshed for the right module.

The delete path fills strArr with ids from the entities and advances a counter i only when an id is stored, so i can end up below size. The placeholder string is still built by looping over size, though, so the "(?,?,...)" clause and the argument array can disagree in length. I'll trim strArr to i with Arrays.copyOf and build the placeholders from strArr.length, so the clause and bind arguments always line up. I'm trimming the array instead of padding it or filling in dummy ids, because the bound values should be only real ids. If i is zero, the sb.delete call removes the "(" instead of a trailing comma, so that case needs a check. The comment should also say "per stored id" rather than "per entity".

Separately, in the branch where the delete count differs from entities.size() and delayTotal is greater than zero, countDelayed is given tableName, but the result goes into delayCountMap under moduleId. It should be given moduleId, so the refreshed count belongs to the module being updated. A test should delete a batch where some entities lack ids and confirm the bind count matches and the right rows go. It should also check the module's delay count after a partial delete.